The web-page-with-ticket test takes the CAS ticket straight from the parser result without checking the server's return code. If the ticket request fails, the test breaks later with a confusing error. It should assert the call succeeded before using the ticket.

Right now webPageWithAnIdentificationTicket posts to "ws/web-socket-connect" and runs the response through TicketParser. It calls blockingGet() and then getObjects() in one chain, so the surrounding ObjectResultHolder is thrown away. If the server answers with a non-zero return code, the test never looks at it. The ticket is probably empty or null in that case, and the failure only shows up later, in buildTicketUrl or in the media query-parameter assertion. The message there points nowhere near the real cause.

I'll keep the holder in a local, assert its getReturnCode() equals 0, and only then take getObjects() as the CasTicket. Everything after that stays as it is. I could chain a null check on the ticket instead, but the return code is the server's own signal of success, so it is the more direct thing to pin down. Other tests that read getObjects() straight off a parser result may deserve the same check, but I still need to look at those.